The overlay field that holds the PW spectrum baseline is called `yOffsetRatio`, but it actually stores the motion view's baseline index in quarters of the height, not a ratio. The misleading name makes the velocity and resistance formulas hard to read. Give it a name that says what it holds.

In PwViewer, when the start marker is set up, I assign `motionView.getBaseLineIndex()` to `markView.startMarker.yOffsetRatio`. The doc comment on the field in BaseOverlay already says it is the motion view's baseline index in quarters of the spectrum height. VelocityOverlay and ResistanceOverlay compute the baseline as height × (0.666 + 0.333/4 × field). So the value is an index, and calling it a ratio misleads anyone reading those formulas. A plain rename to `baseLineIndex` matches the getter it is copied from.

Because it is a public field on a Serializable class, the rename touches every reader and writer. That means this assignment, the matching one in PwExViewer, and the velocity and resistance formulas and their comments. The arithmetic stays exactly the same. Any grep for `yOffsetRatio` across the project should come back empty afterwards. Serialized overlays saved under the old field name probably won't restore that field, so that still needs a look. A test should confirm that velocity for a known cursor y and baseline index is unchanged.